The Xiangqi starting-position FEN string is copied out in full in several places in the Android engine-bridge tests and in the start example. It appears twice in EngineBridgePluginTest, once as a private constant in PikafishStaticBridgeTest, and once in StartExample. These copies can drift apart, and a typo in one would quietly make that check run against a different position. The tests and the example should all get the starting position from one shared definition. That definition belongs with the host helpers they already use. No test behaviour should change.

Right now `moveRequestGivesALegalMoveAndRefusesASecondOneMeanwhile` and `serviceAlsoAnswersTheSingleMoveForm` each declare a local `fen` set to the starting position. They pass it to `engine.request_move` or put it in the service Bundle under "fen". Then they check the returned move against `AppHost.legalMoves("position fen " + fen)`. PikafishStaticBridgeTest has its own private `FEN`, and StartExample has one more local copy. All four strings are meant to be the same position, but nothing enforces that.

Every one of these callers already depends on `AppHost`, the package-private host helper, through `pumpUntil` and `legalMoves`. So the cleanest home is a static constant on `AppHost` named `START_FEN`, with a short doc comment. I could instead have each test class keep a private constant, as PikafishStaticBridgeTest does now. That would still leave three separate definitions, and the example couldn't share them without reaching into a test class. `AppHost` already describes itself as the host's part for both the tests and the example, so it fits.

The value has to stay exactly the same string, including the "w - - 0 1" suffix. The legality check builds its command by prefixing "position fen ", so any change to the text would change what the engine is asked about. In StartExample the printed labels still say "startpos FEN", which is fine. No new test is needed. The existing assertions still pin down what matters: the first request is accepted and the second refused, the service reply has an empty "error", and the returned move is in the legal-move list for the starting position.